The dispatcher class b_2 no longer compiles. The preference manager now exposes its SharedPreferences under a different property name, and LanguageActivity exposes its view binding as a property rather than through a getter. b_2 should build again with its behaviour unchanged: it should still record the camera and phone packages and still show the language tick.

In b_2, the resolve-info branch lowercases each activity's label. If the label matches the accessibility camera string, it writes the package name under "CAMERA_PKG_V1". If it matches the phone string, or the activity name is "dialler", it writes the package under "PHONE_PKG_V1". Both writes go through prefManager's `prefs`. Case 10 makes ivTick visible by calling `activity.getBinding()` and casting the result to ActivityLanguageBinding. These references no longer match the members on the other side. Probably the preference manager now calls its field `preferences`, and LanguageActivity exposes a Kotlin `binding` property with no Java-style getter.

I will just point the calls at the new names: `it.preferences.edit()` and `activity.binding`. Adding compatibility aliases on those classes would be heavier and would keep the stale names around. The keys, the matching logic and the cast stay exactly as they are. A small test should check that a camera-labelled activity stores its package under "CAMERA_PKG_V1" and that case 10 sets ivTick to VISIBLE. I should also search for other callers of the old names.